The message-type list screen (MsgTypeRcvFragment) references its layout, list spacing dimension and per-type logo drawables through hard-coded numeric resource IDs. These literals give no hint of which resource they mean. They are also brittle: whenever resources are added or reordered, the numbers can silently point at the wrong item or at none. The same pattern shows up in the message, promotion, QR code and partner product screens. This screen should refer to its resources by their symbolic names so the code is readable and stays correct across resource changes. Behavior should stay the same.

Right now MsgTypeRcvFragment passes raw integers straight to the resource APIs. createItemDecoration builds a SpacingItemDecoration whose only non-zero value is the fourth one, taken from getDimensionPixelSize(2131165678). onCreateViewHolder inflates layout 2131493959. The bind logic switches on entity.getMsgType() to pick a logo. The cases are "Z", "W", "C", "H", "PAF", "R", "D", "M", "L", "P", "B", "G" and "J", and a default catches everything else. Each branch assigns a bare drawable number. Nothing in the code says what any of these numbers is, so neither reading nor changing the switch is possible without looking each ID up.

These numbers are generated IDs that aapt assigns at build time. They are only stable by accident. Adding or removing a drawable, layout or dimension can shift them, and then the fragment quietly inflates or draws the wrong resource, with no compile error. The robust fix is to use the R constants the build already generates: R.dimen.list_item_spacing, R.layout.item_msg_type, and R.drawable.ic_msg_* for the logos. For the "R" type the right constant is R.drawable.ic_notify_gold_recycle. I prefer this over some local table of int constants, because such a table would only move the magic numbers elsewhere. The other fragments here, such as MsgRcvFragment and PromotionRcvFragment, already reach view IDs through R.id.

The mapping has to stay identical. Each symbolic name must resolve to the same resource the literal pointed to, or the icons will swap. MsgRcvFragment.iconForType maps several of the same type letters. For example, "J" goes to the coupon icon, "D" to delivery, "L" to lend, "P" to score and "Z" to mall. Its choices should agree with this switch, and I am converting it alongside, together with its dimension, layouts, string and colors. PromotionRcvFragment, MineQrCodeActivity and PartnerFeaturedProductListFragment get the same treatment. All these R fields must really exist with these names in the resource set, or the build will fail.

A test should pin down the type-to-drawable mapping: each known code yields its named drawable, and an unknown code falls to R.drawable.ic_msg_system. It should also check that the item decoration reads R.dimen.list_item_spacing and that the view holder inflates R.layout.item_msg_type. A quick visual pass over the message list would confirm that no icons have shifted.